The generated HTTP post helpers, such as UpdateSongPost, use names that obscure what they hold. The repository parameter is called `cls`, and the request builder local is called `update`. That second name is especially confusing in functions that already perform "update" operations. Anyone reading or stepping through these helpers has to decode the names first.

The parameter and the builder should have descriptive names, applied the same way across the sibling post helpers. Headers, body handling, HTTP method and reply decoding must all behave exactly as they do today.

Right now UpdateSongPost takes a CoreRemoteRepository named `cls`. It reads the client and URL wrapper from it and builds an HttpRequestBuilder into a variable called `update`. It then sets five headers on that builder: Authorization, platform, app_version, User-Agent and a JSON Content-Type. After that it picks one of three body cases. A null `data` becomes NullBody with CreateSongRequest type info. OutgoingContent is sent as is with a null bodyType. Anything else is serialized under the declared CreateSongRequest type. Finally it executes the request as a POST and casts the nullable body to JsonObject.

The logic is fine. The problem is only the naming. `cls` hints at a class reference rather than a repository instance. `update` reads like an action, not a request builder, and it sits badly next to function names such as UpdateSongPost and UpdatePasswordPost.

I'll rename the parameter to `repository` and the local to `builder`. `builder` matches the HttpRequestBuilder type, and `repository` matches CoreRemoteRepository. I considered a lighter fix of only documenting the names, but that leaves every reader doing the translation.

I'm leaving the other odd spots alone. The `var` that could be a `val` and the local `test` holding the reply both stay, so the change remains a pure rename and easy to review. The sibling helpers for user location, posts and passwords get the same rename so the family stays consistent. Any further sibling helpers probably need the same treatment.

The one thing to watch is that the parameter name is part of the public signature of these public inline functions. Any caller that passes `cls =` as a named argument will break and has to switch to `repository =`. I still need to search for such named-argument call sites. Positional callers are unaffected.

Because the functions are inline, callers must be recompiled, but their bodies behave the same. The User-Agent string interpolation also changes, from `cls.nsdkHttpClient.appVersion` to `repository.nsdkHttpClient.appVersion`, and I have to make sure no reference to the old name is left behind.

For tests, the existing behaviour should stay pinned. That means the header values, the JSON content type and the POST method. It also means the three body branches: NullBody with type info for null data, a null bodyType for OutgoingContent, and the declared type for everything else. Last, a non-object or null reply must still throw on the JsonObject cast.